Marking an institution's profile as needing an update does not force a profile download. Today the three-day check only looks at when the directory was last checked, and a mark resets that timer, which suppresses the next download. A marked profile, a profile never downloaded, or one downloaded more than three days ago should trigger a fresh download.

Right now needsFIProfileCheck compares the current time against a stored "fidir_checked" timestamp. setProfileUpdateNeeded, despite its name, writes the current time into that same key. Anyone calling it to request a refresh pushes the next check out by three days. The check also never looks at "dt_prof_updated", so it knows nothing about when the profile was actually downloaded. I'll base the decision on the real download date from getDateUpdated, which reads 0 when never set. I'll keep an explicit boolean mark, "prof_update_needed", which wins over the date.

A mark has to be cleared once a download completes. Otherwise it would force downloads forever. setDateUpdated is the natural point to clear it, since recording a download date means a download happened. So it removes the key there, and I'll note this on setProfileUpdateNeeded. The old "fidir_checked" value is no longer read. Other callers of setProfileUpdateNeeded probably expected the old recording behaviour and need a look. A test should show four things: a never-downloaded profile needs a check; a fresh date with no mark does not; a set mark forces a check; and setDateUpdated then clears that mark.